When a batch of pending hierarchy-map imports is processed, only the file path of the first pending entry is read. Any map whose pending entry points at a different export file is listed for import but is looked for in the wrong file, so it does not get imported. Pending maps that come from several files should each be imported from their own file, so that a mixed batch brings in every map it names.

Right now the pending-import branch walks the iterator of PendingImportObjInfo entries. It adds every sObjName to alPendingObjList but keeps only the first entry's sFilePath, using an nCount flag. It then opens that single file with AustinReader, parses the whole document into an AustinNode, and calls _import once. Because _import on this instance handles only the maps named in alPendingObjList, names that belong to other files are searched for in a document that probably doesn't contain them. Those maps are silently missed, and the progress total, which is taken from the list size, is inflated.

I plan to collect all the pending entries first, plus an ordered list of distinct file paths. Then I loop over the files. For each one I rebuild alPendingObjList with only the names whose sFilePath matches, parse that file, and call _import. Grouping by file keeps each map tied to its source, and each file is parsed once, not once per map. It also keeps the existing _import contract, so _import needs no changes. I keep the ArrayList/contains style the code already uses, with no generics. Insertion order of the paths follows the order of the pending entries. The existing IOException catch still wraps everything, so a failure on one file stops the files after it. That outcome probably needs a look.

A test should queue maps from two different files and check that all of them get imported, each from the right document. It should also check that a batch from a single file still behaves as it did before.